The share interface names the trailing free-form string parameter two ways. Image shares call it extInfo and URL shares call it extendInfo, and the interface doc says "extendInfo". It is the same kind of value in every case, so the split naming reads as if there were two different concepts. That confuses callers and anyone reading the implementations. Every share method should use one consistent name for this parameter, and the docs should match. Behaviour must not change.

Every share method on ShareService ends with a String that holds extra caller data. The five Bitmap-based methods (share, shareToQQFriend, shareToQZone, shareToWXFriend, shareToWXTimeline) call it extInfo. The four URL methods (shareURLToQQFriend and the others) call it extendInfo. In ShareModule, both kinds pass that value into the same slot of send, right after imageUrl. So it is a single concept with two names, and the class doc repeats one of them.

I'll give it one neutral name, extraInfo, everywhere. Picking one of the two existing names would work too, but a fresh, descriptive name gives no hint that one family is the original. In Java, parameter names are not part of the method signature, so callers and overrides stay source- and binary-compatible. Only named references inside method bodies have to change. That means ShareModule needs the same rename in each override, in the private shareImage helper, and in every call to send, so its names match the interface. The interface doc comment should change to extraInfo as well. Any other implementer of ShareService, and any doc or bridge code that mentions the old names, probably deserves a look too.

No behaviour changes. The value still reaches send in the same argument position. A test therefore only needs to confirm that each share method still forwards its last argument unchanged as send's extra-info argument.